Opening the security settings screen crashes. The content that the backup screen composes for security settings throws UnsupportedOperationException as soon as it runs, so none of the security options can be reached. The screen should render fully instead. That means the security section (the security card, the strict keyboard privacy switch, the footer and erase), followed by the settings rows no other piece shows: duress and wipe PINs, appearance, import, language, screenshots (behind their warning), note previews, show tasks, simple edit, backup, and the about and FAQ entries. This matters because these settings are unusable while the screen crashes.

Right now `securitySettingsContent(state, settings, busy, callbacks, modifier, composer, changed)` only throws. Its signature already takes the real types the backup screen works with: an `A3.l_2` holder for the strict keyboard and auto-lock values, and `SettingsCallbacks`. `SecuritySection` does take the same kinds of argument, but it is typed against `SecurityOptions` and `SecurityCallbacks`. It reads `actions.enabled` and `appTheme.onToggle`, and builds its card from `SecurityCardContent`. Because of that mismatch, the entry point cannot simply call it, and the callers are left with nothing working.

The cleanest fix is to make `SecuritySection` speak the same types as its callers, not to write a second copy of the section. I'll retype its parameters to `A3.l_2` and `SettingsCallbacks` and build the card from `ContentLambda2` with the same arguments and kind 3. `ToggleSection` then gets the strict keyboard flag `actions.a` and the callback `appTheme.thirdValueAction`, cast to `Y2.c_2`. Passing 0 as `changed` still leaves `ToggleSection` to check both slots itself, and I'll update the comment so it names the flag and callback correctly. Inside `ToggleSection`, the card call becomes `TextComponents.SectionCard`. Its `SwitchContent` kind 4 probably needs a real body that draws the strict keyboard switch, and that needs a look alongside this. The `SectionRestart` kind 9 restart path has to cast to the new parameter types, or a recomposition will fail with a `ClassCastException`.

Beside this, a few call sites in the file still name types that don't match what they actually pass. In `SyncEffects`, the three remembered effects become `ExportJob`, `AutoLockJob` and `ImportJob`. The sync status is cast to `app.onboarding.SettingsItem` and the theme value to `app.ui.state.Resource`. That fits the readers in `UnresolvedReads`, which now return the backup message, the erased flag and the security error. The scaffold content becomes `BackupScreenContent`, with `navController` cast to `V0.aa_2`, and the comment about the bridge should name it the same way. The dirty-bit logic and the `remember` keys stay as they are.

With that in place, `securitySettingsContent` calls `SecuritySection` with its arguments unchanged, including `changed`. It then shows the remaining rows through the renamed extra-rows object, which drops the auto-lock, strict keyboard, erase and change-PIN rows because `SecuritySection` already covers them. Those rows need the nav controller. The only place the callbacks hold it is the change-PIN navigation that `BackupScreenContent` builds, a `V0.m_2` of kind 12 sitting in `callbacks.primaryAction`. So I'll cast that and read its `navigator`. I'd rather not add a parameter, because then every caller's signature would change.

That cast is the fragile edge. If `primaryAction` is ever anything other than that `V0.m_2`, the screen throws again, so the comment must say where the assumption comes from. Also, the extra rows are composed outside `SecuritySection`'s skip logic, so they always recompose with the entry point. That is probably acceptable for a settings screen. The `pendingRequest` and `pendingPayload` readers now return null, so the post-scaffold launcher step should do nothing rather than crash.

A test should compose the screen and check that it no longer throws. It should also check that the strict keyboard switch reflects `actions.a` and that toggling it calls `thirdValueAction`, that the change-PIN row and the extra rows navigate through the same controller, and that recomposing through `SectionRestart` kind 9 works with the new types.